Pull-to-refresh on the school list of the major details screen is fragile. If a refresh request fails, the list the user was looking at is already gone and they see an empty screen with only an error message. A refresh of a list that is still empty also asks the server for zero rows. New rows added on load-more can be announced to the list at the wrong position. A refresh should keep the current rows until new data actually arrives, always fetch a sensible number of rows, and animate new rows in the right place.

Right now getMajorDetailSchoolData clears schoollist and resets last_order_id to 0 before the request goes out. When the callback gets a null bean, it shows the message and returns, so a failed refresh leaves an empty list. Also, the adapter is never told about that early clear. The refresh page size comes from schoollist.size(), which is 0 when nothing has loaded yet. In the insert path, the position is read from MLAadapter.getItemCount() after addAll. That probably gives the new end of the list, not the index where the new rows start.

I'll move the reset into the success path. I'll capture the order id in a final local: 0 for a refresh, last_order_id for load-more. The request uses that local, and only after a non-null bean does a refresh clear schoollist, reset last_order_id and call notifyDataSetChanged. Reading the local rather than the field inside the callback also means a later change to last_order_id can't alter how this response is treated. I could have snapshotted and restored the list on failure, but deferring the clear is simpler. The refresh page size becomes Math.max(schoollist.size(), 10). The insert position becomes old_size, taken before addAll.

Edge cases: after a refresh clears the list, old_size is 0, so the range-insert branch is skipped. Whatever the else path does then still needs a look. A test should check that a failed refresh keeps the existing rows, that a refresh on an empty list asks for 10 rows, and that load-more inserts at the previous size.